The click wiring in the pass-task dialog is hard to follow. The classes that carry each click through the tracing advice have names that do not match what they do: the one for the tip dialog's close icon is called `VerifyInfo`, and the tip and verify buttons use interchangeable "Action"/"Button" names. The listeners they call are known only by numbered names. Anyone changing the tip or verify dialog can easily edit the wrong path. Each click path should have a name that says which dialog and which control it serves. Behaviour must stay exactly the same.

Each click on the task dialog and its two helper dialogs, except the verify dialog's close icon, goes through the same route. The listener's `onClick` builds a JoinPoint from its static part, wraps `this`, the view and that JoinPoint in a `JoinPointClosure` subclass, and hands it to `TraceContext`. That closure's `proceed` then casts `state[0..2]` back and calls a static body. There are four closures. `ClickClosure` calls `PassTxTaskDialogFragment.onClick_impl`. `ActionClickClosure` calls `PassTxTaskDialogFragment$5.handleClick`, the tip dialog's button. `ButtonClickClosure` calls `$11`, the verify dialog's button. `VerifyInfo` calls `$12`, which only dismisses the tip dialog. Their comments are correct, but their names are not: `VerifyInfo` has nothing to do with verification. The numbered listener names tell the reader nothing either.

I will rename by role and keep the structure. The listeners become `TipDialogClickListener`, `VerifyDialogClickListener` and `TipDialogCloseListener`, and each closure is named after the listener it serves. `onClick_impl` becomes `onClickBody`. I could merge the three listener closures into one generic closure, since their `proceed` methods differ only in the target. I won't: each target is a different static method with a different first-parameter type. A merged closure would need a dispatch or a cast that hides which path runs, and this is meant to be a rename. The casts and the `state` order stay as they are.

The callers move with the rename. The fragment's `onClick`, the construction sites in the tip and verify dialog setup, and each listener's `onClick` must all use the new names. While I'm in those listener files I'll also rename the static part to `clickJoinPoint` and the locals to `joinPoint`. Those `onClick` methods also switch from `TraceContext.getInstance()`/`.proceed(69648)` to `aspectOf()`/`linkClosureAndJoinPoint(69648)`. I still need to confirm that those resolve in `TraceContext` and the base closure, and that the flag value is passed unchanged. The `makeMethodSig` strings still name `PassTxTaskDialogFragment$8`, `$15` and `$7`. I am not changing them here, but whether anything matches on them needs a look. A test should check that each control reaches its own body. The tip close icon only dismisses. The verify button dismisses and then calls `startCaptcha`. The tip button acts according to its type. `txTargetTv` still goes through `onClickBody`.